The chart example program prints the bounds of each chart element and data label, but its output falls short for 3-D and pie charts. A 3-D pie or pie of pie is still laid out as if it had axes, so the plot is not fitted to the pie. The "3d" option always adds a series (depth) axis, even for 3-D columns and stacked bars, which should not get one. The projected 3-D faces are never printed. I want the example to lay out pies without axes, give a depth axis only where it belongs, and list each 3-D face with its series, category, face type and bounds, in paint order.

Today the "3d" case in the options loop does three things at once. It creates a secondary axis data source on the chart format, installs that same source as axis 2 on the group, and sets a View3DRecord. So every 3-D chart in the example gets a series axis. Because this happens inside the switch over keys, it runs before later options such as stacking are applied. At that point the code cannot know whether the bars will be stacked or percent-stacked.

The component is changing in step. It now decides on a third axis kind only from group.a(2), no longer from format.getSecondaryAxis(). A secondary axis on the format therefore no longer brings a series axis with it, and the example has to choose one itself. I keep the format's secondary axis and the View3D inside the "3d" case. I move the group axis assignment to after the loop, when the record's final state is known. The axis is set only if a secondary axis exists, the type is 2 or 6, and the record is not a BarChartRecord that is stacked or percent-stacked. I could have dropped the record check and gone by type alone. But the comment's intent is that 3-D columns stand side by side and stacks sit in one row, so stacking still has to turn the depth axis off.

For pies, the component still lays a pie out over hidden category and value axes. For types 4, 8 and 15 (flat pie, 3-D pie, pie of pie, as I read them) I call doc.getOptions().setAxisVisible(false), so the plot is fitted to the pie itself. The pie test does the same before checking that a 3-D pie's depth stays within its elevation. The component also stops putting a data table under a pie, doughnut or radar. The example does not have to handle that case itself.

For the faces, the component gains getFaces(), which returns ChartPoint objects model by model in paint order. Those are sorted by depth when a series axis is present, and kept in the renderer's order otherwise. The example loops over them and prints getSeriesIndex(), getCategoryIndex(), getType() and the shape's integer bounds, in the same style as the element lines above. That needs an import of ChartPoint.

What a test should pin down lives mostly in the component tests. For a 3-D pie, the slices' tops should have a height-to-width ratio of about the sine of the elevation. The depth should be positive and less than the top's full height. At a front point, the last face painted should be the curved wall of the slice in front. I should also run the example on a stacked 3-D bar to check that no series axis appears there.